The network-recording details lookup by listing id no longer fits its parent recording-details executable, which now exposes the recording id and the empty model as properties rather than getter methods. This subclass has to override them in the new form so the project builds again. It must keep its current behaviour: the first recording id read sticks, an id set earlier is kept, and a bare listing model is used when nothing is found.

Today the class keeps a private lateinit `recordingId`. `getRecordingIdFromCursor` fills it from the NDVR_RECORDING_ID column only if it isn't initialized yet, and `setRecordingId` can fill it first. The `getRecordingId()` override returns it and throws if neither ran. `getEmptyModel()` builds `TitleCardDetailsModel.getEmptyListingModelBuilder().build()`. The parent probably now declares `recordingId` and `emptyModel` as overridable vals, so these function overrides no longer match anything.

I'll override `recordingId` as a val whose getter reads the private field. That field then has to be renamed to `ndvrRecordingId`, because a member can't share a name with the inherited property. I considered turning the override into a lateinit var. That would add a public setter, and its JVM signature would clash with the existing `setRecordingId(String)` function that callers use. A read-only val plus the explicit setter avoids that, and a val has no setter to collide with. The `isInitialized` guard moves to the renamed field, so first-write-wins behaviour stays the same. Reading before initialisation still throws, though the KDoc still gives recordingId as the lateinit field when it is now ndvrRecordingId. `emptyModel` becomes a getter that builds a fresh empty listing model on each access, as the method did. Java callers of `getRecordingId()` should still resolve through the property getter, but I still need to check them. Tests should pin down that the first cursor id wins, that an earlier `setRecordingId` isn't overwritten, that access before init throws, and that `emptyModel` equals the empty listing model.